When automatic card activation fails, every specific API error is shown to the user as "activation code does not match", even when the real cause is that no card is waiting to be activated. The activation call should recognise those two server errors separately, so the screen can tell a wrong code apart from a missing issuance and guide the user correctly.

Right now ActivateCardErrorCode is just an alias for the generic app.result.ApiErrorCode. WalletApiImpl.activateCard goes through apiCall with the common error table, so the caller only ever receives an opaque specific error. In AutoInputActivationCodeViewModel, any AppError.SpecificError is mapped straight to ErrorCode.ActivationCodeNotMatch, which means a PREPAID_CARD_ISSUANCE_NOT_FOUND response gets reported as a bad code. I will follow the pattern IssuanceStepError already uses. That means a dedicated enum with HttpStatus and ApiMessageDTO, with two entries: ACTIVATION_CODE_NOT_MATCH and PREPAID_CARD_ISSUANCE_NOT_FOUND, both under Http400. The alias then points at it. Reusing IssuanceStepError is not an option, because it has no code-mismatch entry.

Some other code has to change along with this. activateCard needs to pass ActivationError.entries and the code/message pair to apiCall. The view model has to switch exhaustively over the two entries, which needs an ErrorCode.PrepaidCardIssuanceNotFound on its side. Any other user of ActivateCardErrorCode probably needs a look too. On testing, a wrong saved token has to give ActivationCodeNotMatch, and after navigation the token has to be cleared. The correct token has to turn the card into the real one. The missing-issuance path deserves a case of its own as well.